Custom sheet names from the export preferences can make the Excel export fail or produce bad sheet names. A name with a backslash is not cleaned up, a name over Excel's length limit is passed through, and an empty or repeated name is applied anyway. The overflow sheets for large results also use the raw name. Every user-supplied sheet name should be turned into a valid one.

When preferences give a name for sheet sheetNr, the code replaces forbidden characters and calls wb.setSheetName. The \\ before the question mark in the replaceAll string only escapes the question mark, so a backslash is never replaced even though the comment says all Excel-forbidden characters are handled. Doubling the escape puts the backslash into the class. The code also never checks length: Excel caps sheet names at 31 characters, so I cut the cleaned name to that. A name that is empty after cleaning, or that another sheet already uses (checked with wb.getSheetIndex(name) < 0), is skipped and the sheet keeps its default name. Skipping seems better than making up a suffix here.

The overflow branch, which creates extra sheets when rows run out, builds its name from the raw preference value plus " #n". It should use the cleaned name, so I keep it in a local sheetName that is set only when the rename actually happens. If no rename happens, the extra sheets keep default names too. Tests should cover a name with a backslash, a name longer than 31 characters, an empty name, a duplicate name, and a result large enough to need extra sheets.